State leaks from one app test into the next. Each test is meant to behave like a fresh process after a restart, but the Paper storage library keeps its opened books cached in memory, and GeoBizApp's GCM registration token keeps the previous test's value. The result is that a test can see another test's user details or token. Every test should start from a clean slate, the way it would after a real restart.

Right now AppTest.newProcess runs only as @Before. It nulls or empties GeoBizApp statics such as mProfile, User_Id and Receiver_ID, and it nulls a few other fields by reflection through reset(). It never touches Paper's static mBookMap, so books opened in one test (for example "user_details") are still cached when the next test runs. GcmRegistrationToken is not cleared either. There is also an ordering problem. The next test's GeoBizApp starts before @Before runs, so anything it reads at start-up from leftover statics or cached books comes from the previous test. Clearing only in @Before is therefore too late for that start-up work.

I will clear mBookMap by reflection, casting it to a Map and calling clear(), and I will reset GcmRegistrationToken to an empty string. I will also mark the same method @After, so the state is clean both when the next application starts and when the test body begins. To make that reflection possible, I will split a field() helper out of reset(), and reset() will use it.

Running the method twice has to be harmless. clear() and the plain assignments already are. Tests such as StartTest, ChatTest and SettingsTest read Paper books after sign-in, so they will probably show whether a stale book or token still leaks between tests.